The modifier type is called `Modifier2` all over the composable code. The name is confusing and does not match what callers expect. I want every use to refer to the single `Modifier` type so signatures, fields and casts read consistently. Behaviour must not change.

In `ComposableBlock.invoke`, the first argument is cast to `Modifier2`. The result of `InteractionModifiers.withIndication(...).then(new SelectableModifierElement(...))` is also typed as `Modifier2`. The rename is project-wide: `EmptyModifier` implements the interface, and its `then` signature has to move to `Modifier` as well. The same goes for fields and constructors in classes like `UpdateCallback`, `LazyLambda` and `ScrollInvoker`. In this file the change is two declarations: the cast and the local `result`.

It is a pure type rename, so I keep everything else as it is. The replace group key, `startReplaceGroup`/`endReplaceGroup(false)` pairing, remembered `FlowCollector`, and `SelectableModifierElement` arguments all stay untouched. The risk is a half-done rename that leaves `withIndication` or `then` returning the old type. I still need to check that `InteractionModifiers` and the interface declaration itself are renamed together. A compile check is the main test. A simple test that `invoke` returns a `Modifier` is enough to pin it.